When the plugin restarts while a greedy hunt is underway, the task that restores the saved hunt is hard to trust. It still points at an older manager type. Its calls to look up the player, check that they are online, and start the hunt go through runtime-linked handles that fail only when called if a type is slightly off. Even the "hunt is active" flag comes from an opaque expression. I want this restore task to work with the current hunt manager and to read as plain, direct calls, so a restored hunt resumes reliably and the code can be maintained.

Right now `GreedyHuntTask` keeps a reference to `GreedyHuntManager` and takes one in its constructor. Every helper it uses goes through the same path: look up a `Linkage` cell, then call `getTarget().invokeExact(...)` on a `CallSite`. That covers turning the saved id into a `UUID`, finding the `Player`, checking `isOnline`, `startHunt`, a string-length helper and two string helpers. In `run`, once an eligible player is found, the task sets `greedyPlayer`, `huntEndTime` and `originalBorderSize` on the manager, then calls `startHunt`. It sets `huntActive` from a hash-and-XOR expression over a string helper, which I can't follow by reading it. I won't try to work out what that expression evaluates to.

The need comes from the new `HuntManager`. It owns the hunt state (`huntActive`, `greedyPlayer`, `huntEndTime`, `originalBorderSize`) as package-private fields, and `restoreSavedHunt` builds `GreedyHuntTask` with `this`. So the task has to take a `HuntManager`, and `startHuntType`'s parameter array has to name that class too. `HuntManager.startHunt` already sets `huntActive = true` itself. Assigning `true` directly in the task is therefore consistent, states the intent plainly, and no longer hides a plain boolean behind an expression.

I could keep the call-site plumbing and only retarget the linked method types. But the nearby comments in `BorderShrinkTask` and `HuntManager$13` spell out the risk: `invokeExact` needs the static casts and argument types to match the linked `MethodType` exactly, and any mismatch only shows up when the call runs. The other tasks are being moved to direct calls (`task.cancel()`, `Bukkit.getPlayer`, `player.isOnline()`, `manager.tickGreedyPlayer`), so doing the same here keeps them uniform and lets the compiler check each call. The calls become `UUID.fromString`, `org.bukkit.Bukkit.getPlayer`, `isOnline`, `p0.startHunt(p1)`, `length()`, `stringHash` and `decryptString`. I'll leave each method's `Linkage` lookup preamble and its rethrow wrapper alone for now. The lookup is probably no longer needed, and removing it still needs a separate look. I also need to confirm that `stringHash` and `decryptString` exist in this class with matching signatures, because the `int` and `String` helpers will call them directly.

For edge cases: if the saved player isn't online, `Bukkit.getPlayer` returns null or `isEligible` is false. The manager's fields stay untouched and no hunt starts, as before. A missing `greedy` key makes `saved.getString` return null, which reaches `UUID.fromString`. That is worth checking against how the saved section gets written, and I won't change that behaviour here. Whatever still references `GreedyHuntManager` elsewhere also needs a look, so the old type isn't left half-used.

A test should restore a saved hunt with the player online. It should check that `greedyPlayer`, `huntEndTime` and `originalBorderSize` on the `HuntManager` match the saved values, that `huntActive` is true, and that `startHunt` ran for that player. A second case, with the player offline, should show the manager unchanged and no hunt started.